The MoPub native ad stores its two downloaded images in the wrong slots: icon bytes end up as the main image and main-image bytes end up as the icon, so rendered ads look wrong. The icon and main image should each land in their own field, with success or failure reported once the main image finishes. This adapter should also report results and log through the same owner callbacks and logger that the other ad adapters now share.

Right now the first image request's callback writes its bytes into mainImageBytes, or clears it on error. The second request writes into iconBytes and is the one that tells the owner, through onAdLoaded or onAdFailed. The requests probably fetch the icon first and the main image second, so the fields are swapped. I could reorder the requests instead, but the flow is built around the second request: the comment says adInfo is already filled by then, and its completion is what reports the result. So I keep the order and swap the assignments. The first callback sets or clears iconBytes only. The second sets or clears mainImageBytes and then notifies the owner. A failed icon still just leaves iconBytes null, and a failed main image still fails the item with the error string passed through.

At the same time the owner's callbacks are renamed across every adapter, so here onAdLoaded and onAdFailed become onItemSuccess and onItemFail, and Logger2 becomes ErrorLogger. The fixed codes stay the same: "2004" for a setup exception and "2001" for onNativeFail, where the MoPub error code only goes to the debug log. A test should stub the image loader and check that the icon payload ends up in iconBytes and the main payload in mainImageBytes. It should also check that success fires after the main image loads, that a main-image error fails the item with that error, and that the 2004 and 2001 codes are unchanged.